PatientWristband relies on helper calls with unclear names for field equality and for the allergy text match, and it exposes its allergies as a raw List. That makes the equality and allergy-conflict logic hard to read and review. It also leaves Kotlin callers, such as the BCMA screen state that holds a scanned wristband, with an untyped list. I want the class to use standard, readable equality and substring checks, and to declare allergies as a list of strings. Equality and allergy matching must behave exactly as they do today, because both feed medication-safety decisions.

Right now equals compares patientId, mrn, firstName, lastName, dateOfBirth, allergies, codeStatus, isolationType, photoUrl, roomBed and barcode through n0_2.c, and compares fallRisk with ==. The allergy check lowercases both the medication name and each allergy with Locale.ROOT. It then calls kotlin.text.v_2.r in both directions with a false flag, and the nearby comment says that flag means case is not ignored. Both helpers have unclear names. From how they are used, n0_2.c is probably a null-tolerant equality check and v_2.r is probably a plain "contains" test. Nobody reading the class can confirm that without chasing the helpers.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for every object field, keeping the primitive comparison for fallRisk. This is the same choice being made in MedicationAdministrationRecord and ImagingOrder, so the bcma and orders models stay consistent. Objects.equals would also work. But Intrinsics.areEqual matches its sibling classes, and it keeps the null-tolerant semantics the fields need, since codeStatus, photoUrl and similar fields may be null. For the allergy match I'll call String.contains directly in both directions. Both strings are already lowercased with Locale.ROOT, so case-sensitive containment is what the false flag described. The comment above that condition mentions a false argument that will no longer be there, so it is worth a look.

Typing allergies and the constructor parameter as List<String> changes no runtime behaviour, because generics are erased. It does give Kotlin code a proper element type. BcmaUiState holds a nullable PatientWristband and compares whole states through data-class equality, so this equals has to stay exact. Callers that pass raw lists will probably compile with an unchecked warning. Any that put non-String items in the list would now be flagged and still need a look. The loop already treats each allergy as a String.

Tests should check that two wristbands built from the same inputs are equal, and that a difference in any single compared field, including fallRisk, breaks equality. They should also check that null optional fields compare equal to null. For allergies, the match should fire when the medication name contains the allergy and also when the allergy contains the medication name. It should fire across mixed case, and it should not fire for names that do not overlap. An empty allergy list should never report a conflict.